The broadcast handler in the doctor main activity switches on bare integer action codes such as 70, 40, 41, 42, 28, 72 and 20. A reader cannot tell which broadcast each branch answers without looking up the numbers elsewhere. If the receiver's codes are ever renumbered, this screen silently falls through to the default branch. I want each branch to refer to the receiver's named broadcast actions so the handler reads clearly and stays in step with the receiver. Tab switching, badge refresh, bookshelf sync and unread-count behaviour must not change.

The activity already imports the `ActionListener` nested type from `UIBroadcastReceiver`. In its action handler it forwards every action to the listener, then switches on the raw integer. 70 selects the patients tab. 40 switches to the information tab when the activity is activated, and 41 selects nothing because there is no meeting tab. 42 clears the information badge when the stored new-item count is zero or less. 28 syncs the active user's bookshelf. 72 rebuilds the tabs, refreshes the badges and posts a `BroadcastRunnable` after 1000 ms. 20 fetches the unread message count when RongCloud is enabled. The only problem is readability and coupling: the literals duplicate values that belong to the receiver.

I plan to import `UIBroadcastReceiver` itself and use its action constants as the case labels. These are the add-friend-success, doctor info-know, meeting, info-know-new, doctor login, refresh-tab and friend-message actions. I am not adding new constants here. The receiver probably defines them already, and I still need to confirm that each one holds exactly the number it replaces. Labels in a Java switch must be compile-time constants, so they also need to be `static final` primitives. If any is a non-final field or computed at runtime, this will not compile. If any value differs, a branch silently changes meaning.

The other option is local constants in the activity. That would just move the duplication, so pointing at the receiver's single definition is better. I will leave the branch bodies, the listener forwarding and the default branch untouched. The comment in the refresh-tab branch still mentions "broadcast 32" as a number. That is only text, but it is worth a look so it does not read as stale.

A test should check that dispatching each of the seven action values still produces the same effect as before. It should cover the tab selected (with and without the message tab), the badge cleared only at a count of zero or less, the bookshelf sync and the delayed runnable. It should also check that an unknown value still reaches the default branch.